Several model test classes (cdata, docket, rule) each carry their own copy of the same helper, which runs EMF's Diagnostician on a root object and collects the child diagnostic messages. EntityModelTest even reaches into DocketModelTest to borrow its copy. I want one shared way for tests to get validation messages, so the copies cannot drift apart.

CdataModelTest has a private static errors(EObject) method. It calls Diagnostician.INSTANCE.validate(root), walks getChildren(), and returns each child's message as a List<String>. DocketModelTest has the same method, but public, and that is why EntityModelTest calls com.meltano.platform.mvc.docket.DocketModelTest.errors. RuleModelTest has a third copy that takes an Object and casts it to EObject. That makes three bodies to keep in step, plus an entity test that depends on the docket test class only to reach a utility.

ModelFiles is already the shared test helper every one of these classes uses, for load, sample and workspace. So I am putting a single public static errors(EObject root) there, with the same body. I am not promoting the docket version, because entity tests should not depend on docket tests.

The work is then mechanical. I delete the private copy here and change its one call site to ModelFiles.errors(fields). I drop the imports that become unused: ArrayList, Diagnostic, EObject and Diagnostician. I make the same change in the docket, rule and entity tests.

The Object parameter in the rule version goes away. Every caller passes either an EObject or the result of ModelFiles.load, which probably already returns EObject, so the compiler should confirm that. Only top-level child messages are collected, exactly as before, so no assertion changes. The existing tests, such as the ones expecting "标准字段ID必须唯一" and "最小值不能大于最大值", pin that behavior down.